Selecting an HTTP transaction or a web page in the testcase tree does not produce a working selection. Resolving the parent element's selection appears to fail, probably with a null-related error. Selecting either kind of element should reliably give the matching selection object, so that actions on the selection work.

For an HttpTransaction, createSelection resolves the parent by calling itself on path.getParentPath(). It then wraps the result in a TransactionSelection when the parent is a WebPageSelection. The WebPage branch does the same and expects a TestcaseSelection. Both recursive calls pass null as the second argument, which is a collection of HttpTransaction. My guess is that createSelection, or something it calls, uses that set without checking for null. That would make resolving the parent fail before the instanceof checks ever run. I still need to confirm where the set is used.

I could add a null guard inside createSelection. That would mean finding every place the set is touched, and null would stay an accepted value of the parameter. Passing a fresh empty HashSet<HttpTransaction> in both recursive calls is simpler and keeps the parameter always non-null. Each call gets its own set, so nothing collected while resolving the parent leaks into the caller's set. A test should select a transaction under a page and check that the result is a TransactionSelection whose parent is a WebPageSelection. It should also select a page and get a WebPageSelection, with no exception in either case.